The RecyclerView adapter behind the source repository, settings, favorites and reader screens goes by the unclear name PageData2. That name also collides with the reader's settings holder. Its back-reference to the hosting screen is read as `activity` in some places and `owner` in others. Adapter code should have one clear name and one consistent back-reference, so menu handlers are easier to follow and harder to get wrong.

Right now this menu listener casts `handler.pageData` to PageData2 and reads `.activity`, expecting a SourceRepositoryActivity_. It uses that to call `loadRepository` in the first case, and to show the Toasty success after copying a network url. The favorite dialog reads the same kind of back-reference as `owner`, which suggests the adapter's host field is named differently depending on who wrote the caller. The reader's settings object is also typed PageData2, but it has `key` and `readMode` fields, so one name covers two unrelated roles. I am renaming the adapter and giving it one `data` field for the host, not adding more alias fields. I also need to retype the reader settings separately. Every constructor site, including SourceRepositoryActivity_ and the settings screens, has to switch to the new name, as does the search source group list's GroupAdapter.

Behaviour must stay the same. Non-network urls still do nothing, and the cast still throws ClassCastException if the adapter's host is not a SourceRepositoryActivity_. A test should confirm that a network url in the first case reaches `loadRepository` on the hosting activity. It should also confirm that the copy case copies the url and toasts, and that non-network urls trigger neither path.